Editing a confirmed booking can crash in two ways. One is picking a place the geocoder cannot resolve, such as "Unnamed Road". The other is tapping Update when the chosen date's text no longer parses, for example after the device language changed. Either should leave the user able to type the city, state and zip by hand, save the edit and return to the confirm screen with the new address.

Two paths in the edit flow break today. In AddAddressFragment the reverse-geocode result is read as addresses[0]. An empty or null list fails there, and on IOException the city, state and zip fields keep the previous pick's values. In EditMassageDetail the start-time check force-unwraps sdf. When the date text does not parse, that value is null and the Update tap crashes. I'll read the geocoder result through firstOrNull so that no result clears all three fields, and clear them in the IOException branch too. That matches the existing rule that a missing component clears its field. For the date, I'll skip the past-time check when sdf is null, as the comment notes the booking screen does, rather than inventing a new error. I'm also making failed couple-massage spinner checks return, so the confirm screen does not open.

The ConfirmTest case should open edit and pick "Unnamed Road" with an empty geocoder result, then check that city, state and zip come up empty. It then fills them in and switches the default locale to French only around the Update tap, restoring it in a finally block. Finally it asserts we land on ConfirmMassageDetailFragment showing "Apt 2, Unnamed Road, Florida, 33602".